On the create-request screen, the ready button turns on as soon as any one required name field is valid, even if other required fields are empty or too long. The too-long error shows only if the last required field is too long. The button should require every required field to be valid, and the error should show whenever any required field is too long.

Today the validation in CreateRequestViewModel returns early until _namePoliciesLiveData holds policies. It then enables _enableReadyButton when there is at least one required policy and `any` required policy has a value that is present, non-blank and under 120 characters. So one good field is enough, and the user can submit with other required fields blank. _errorText is set inside a forEach over the required policies, so each call overwrites the one before. Only the last required policy decides the result, and an overlong earlier field is hidden.

The fix is to swap `any` for `all` in the button check and keep the non-empty guard. For the error, I set the value once, as `any` over the required policies of length >= 120. The bounds stay as they are: 119 characters passes and 120 fails. The comments need to match the new behaviour. A test should cover three cases: two required fields with one blank leave the button off, an overlong first field with a valid last field still shows the error, and with no required policies the button stays disabled.